The big dispatch method in TargetArgumentExtraTask is hard to read because its locals have meaningless or misleading names. There are numbered duplicates like hashMap2, signaling2, registrar2 and context2. A ConferenceConnection is called requestInterceptor, and a SocketConnection is called webSocketHelper. There is a redundant transceiver2 alias, and loops store hasNext into temporaries before testing them. I want every local renamed to say what it holds, with needless aliases and temporaries removed, so reviewers can follow each case. Behaviour must stay exactly the same: same calls, same order, same messages.

The run method switches on a kind and handles unrelated jobs in one body. Because the cases share one scope, names keep colliding, and someone resolved that by appending digits: hashMap and hashMap2, signaling2 and signaling3, registrar2, codec2, binaryMessenger2, replyAdapter2, conferenceId2, context2. Other names are simply wrong. The ConferenceConnection built in case 4 is called requestInterceptor. The SocketConnection holder in case 3 is webSocketHelper. The log prefix string is midEvent. Reading any one case means mentally re-labelling every variable, which is the whole complaint.

My plan is to rename each local after its role within its own case. The codec map becomes preferredCodecs, because it is assigned to mediaConstraints.preferredCodecs. The manager's track map becomes trackMap. Case 4 uses openSignaling, openConferenceId and newConnection. Case 5 uses closedSignaling, which matches the closedConnection already there. In the requestLoading branch I prefix everything with "loading", matching the existing loadingClient, loadingView and loadingRequest. The default branch's Context becomes metricaContext, alongside metrica and metricaConfig. Giving each case its own prefix also solves the scope-collision problem without going back to numeric suffixes.

I considered the obvious alternative of splitting each case into its own private method, so locals could keep short names. That is a larger structural change, though. It would touch control flow, including the early returns, and it is harder to verify by eye. Here I only want to rename, so each case stays inline.

A few small simplifications are also pure. In the dead-transceiver loop, transceiver2 is just an alias of transceiver, so I drop it and call getMid and stop on transceiver directly. In the two while(true) loops, the boolean hasNext temporary only feeds an if, so I inline the hasNext() call into the condition. In the remote video loop, "boolean condition = i < size; if (!condition)" becomes "if (i >= size)". That is the exact negation, so the exit point is unchanged. The trackView string is really a track id, so it becomes viewTrackId.

The edge cases I need to watch are ordering and evaluation. manager.logPrefix() is still called before getMid() and stop(). onSetSuccess is still reported before the queued candidates are drained. In case 4 the connection is still put into conferenceConnections and given its listener before connect, and connect is skipped when connectionFactory is null. The null checks on the socket holder and connection.open in case 3 stay as they are. No string literal changes, including the pigeon channel name and the log messages. The casts stay the same too, such as the raw HashMap for trackMap and the CopyOnWriteArrayList cast on queuedCandidates.

Nothing outside this method should need to change, since only locals are renamed. A sibling class, TargetArgumentTask, gets the same kind of cleanup, for example numbered exception variables and gatewayConnection2 becoming checkedGateway. I'll keep the naming style consistent with it. Existing tests, if any, should be enough. They should pin down that the queued ICE candidates are passed to addIceCandidate after onSetSuccess, and that the track map is cleared only when it is non-empty and keepTrackMap is false. They should also check that openConferenceSocket rejects params that are missing "url" or "rand", and that only the first matching remote view triggers a post and a refresh.